The employee list screen still depends on the old employee presenter, its paging callback and a generic collection helper. The refresh listener and the rest of the app have already moved to the consolidated presenter and callback classes and to the app's own utility class. This leaves the screen pointing at a different presenter than its refresh listener, and it may not build. The screen should use the same presenter and page callback as the refresh path. Paging, load-more and empty-list behaviour must stay the same.

EmployeeListActivity creates an EmployeePresenterImpl in createPresenter. In the load-more handler it casts the presenter back to that class, increments page and calls model.queryEmployees with a page size of 50, the company id and "1", passing an EmployeePageCallback. The result handler uses CollectionUtils.isEmpty to decide between loadMoreEnd and simply closing the loading state. EmployeeRefreshListener now builds its query from app.presenter2.EmployeeListCallback and app.presenter2.EmployeePresenter. So the two ways of reaching the same page would otherwise be driven by different presenter types. The refresh listener's cast would probably also fail against the presenter this screen creates.

I'm pointing createPresenter, the load-more cast and the callback at the presenter2 classes. The class generic still names app.presenter.EmployeePresenter, which I import in place of the old contract interface. For that reason I write the concrete presenter2 type fully qualified so the two same-named types don't clash. A wildcard import or renaming either type would touch far more code. I'm also assuming, and should confirm, that presenter2.EmployeePresenter fits the DSActivity generic bound and still exposes a public model with queryEmployees taking the same arguments.

The emptiness check switches to AppUtils.isEmpty, matching what other screens now use. Its treatment of a null list needs a look so that an empty page still ends paging during load-more and only closes loading otherwise. A test should check three cases. A load-more that returns nothing calls loadMoreEnd. A non-empty page is appended and re-enables load-more. Pull-refresh and load-more hand results to the same presenter instance without a cast failure.